The shared game state names the hero's width heroWidth, while his position fields are playerX and playerY, and several other GameState fields carry similarly mismatched names. I want these names made consistent across the code, with no change in how the game plays, so the state is easier to read and maintain.

The drop pickup check in the HUD renderer tests the hero's box against each drop in turn until the first one it overlaps. It uses playerX and playerY with a width of GameState.heroWidth and a height of 20, against a drop box of 32 by 20. Other files in this pass move GameState fields to new names, such as hpNow to hp, zones to effectSlots and viewEdge to screenWidth. Since heroWidth becomes playerWidth there, this reference has to follow, or it will no longer compile.

I prefer a straight rename to keeping heroWidth as an alias. Two names for one value can drift apart, and the mismatch is exactly what I am removing. Nothing else in the check moves: the same boxes, the first-overlap-only handling and the break all stay. I still need to search for every other reader of heroWidth. The field-fight test, where the hero picks up dropped gold, should confirm that stepping onto a drop still collects it.